Almost every Robolectric screen test class, including the Mine screens, month rent, park info, reserve, order and roadside order tests, carries its own private copy of the same two helpers. One waits on a data-repository callback and returns its result or fails with the server's message. The other fetches a user by id. The copies have already begun to drift. These helpers should live once in the shared test host, so every test uses the same behaviour and a fix only has to be made in one place.

Each test class defines a private generic `call` that passes an `OnDataCallback` to a block and idles until `onSuccess` or `onFail` fires. It then checks that nothing failed, using the failure message, and returns the data. Each class also defines `user(id)`, which wraps `DataRepository().userInfo` with the `foxUserId` key. The bodies are nearly identical. MineScreensTest is the one difference: its `call` waits through its own `until`, which turns a timeout into an AssertionError that carries the latest toast text. The others call `TestHost.idleUntil` directly.

I'll move both helpers onto `TestHost` and import `TestHost.call` and `TestHost.user` in each class rather than keep per-class copies. The classes already depend on `TestHost` for idling, the server and finishing activities, so a separate base class or utility file isn't needed. After that, the `OnDataCallback` and `UserInfo` imports become unused in most files and can go. MineScreensTest still uses `UserInfo` in `login`, and any class that still builds callbacks or repositories elsewhere keeps those imports. MineScreensTest keeps its `until` for its other waits. I still need to check whether its `call` timeouts should keep reporting the last toast, which depends on how the shared `call` reports a timeout.

The shared `call` must keep the existing contract. It returns nullable data on success and throws with the failure message when `onFail` fires. `user` must still non-null-assert the result. Several classes not shown here probably hold the same copies and need the same edit. The existing tests are the check: they should compile and pass unchanged with the shared helpers.